The notification channel setup in NotificationUtil is inconsistent and reads poorly. The first SDK check spells out the fully qualified android.os.Build while the second uses the plain Build. The player channel is held in a variable named mChannel, a member-style prefix on a local. Tidy both so the method reads uniformly, with no change in behaviour.

The method returns early when notificationManager is null. It then creates two channels, each behind a check that the SDK is at least Build.VERSION_CODES.O. The first check uses the fully qualified android.os.Build. The second uses plain Build, which the class must already import for that line to compile, so qualifying the first one adds nothing. Shortening it to Build keeps the two guards alike. The second block stores the player channel in mChannel. The "m" prefix usually marks a field, so on a local it misleads. I rename it to channel, the same name the first block uses. Each variable sits in its own if block, so the names cannot clash.

Nothing about behaviour should change. The channel ids, names, importance, lights, sound, vibration and description all stay as they are. A useful test would check that, on O and above, both channel ids are registered with their settings, and that nothing is thrown when the manager is null. This is a pure rename, so the main risk is a typo, and a compile will catch that.